The selling clue detail views and adapters hand their click callback to child views through explicit setOnItemClick(...) calls, while the callback itself is already a property. That leaves two ways to do one thing and reads like Java. The click handler should be wired by assigning the Kotlin property directly, with unchanged click behaviour.

Today SellingClueDetailPublishInfoView passes its onItemClick to the defective and normal title views and to precisionAdapter and precisionNormalAdapter by calling setOnItemClick. Both adapters already expose onItemClick, since they forward it to child views. The handler is probably a plain mutable property, so the extra setter duplicates what property assignment already does. I want every place to assign onItemClick directly. That means the sibling adapters (SellingPrecisionAdapter, SellingOutPrecisionAdapter, SellingOutPrecisionNormalAdapter), SellingClueDetailDefectiveView and SellingBtnContainerView all move together, so no caller still needs the setter. If the explicit setter functions are then dropped, any caller I miss will fail to compile rather than slip through.

The order of steps has to stay the same. The handler must be assigned before fillData or setNewData in each branch that sets it, because the children read it while binding. In SellingClueDetailDefectiveView it is still bound only once, at first adapter setup. If a setter ever did more than store the value, such as refreshing views, plain assignment would lose that, so I still need to check each removed setter. A test should confirm that clicking an item in both the defective and normal sections still calls the supplied callback.